The light-color widget icon gets tinted with the light's current color. That tint leaks to other places that show the same icon, even though the code already tries to use a separate drawable. Each place should keep its own color, with no cross-talk between widgets or screens.

In getIconDrawable for LIGHT_COLOR, I load the icon with ContextCompat.getDrawable and then call constantState.newDrawable(context.resources) before setTint. The comment claims this gives a separate instance, so the tint does not spread. But newDrawable builds a new Drawable object from the same constant state. Tint is probably part of that shared state, so setTint on the new object can still reach every other drawable built from the resource. Calling mutate() on the new drawable gives it its own copy of the state. Then the tint stays local. I keep newDrawable and add mutate() after it, and I rewrite the comment to name mutate as the thing that separates the state.

The same pattern appears in the shared UI utility's tint helper, which calls mutate() before setTint. The case where the drawable is null is still handled by the safe calls.

A test should tint two LIGHT_COLOR icons with different gradient colors. Then it should check that the default icon loaded from the same resource keeps its original tint, and that each tinted icon keeps its own color.